The view-binding classes for our activities each import their click listener and view-lookup helpers from a different package. ScanUserEmpCardActivity's binding uses viewbind.support, some siblings use bind.util or bind.internal, and one uses names like c_2 and b_2. That scatter makes the bindings hard to read and keep consistent. Every binding should use Butter Knife's own internal helpers, the same ones any generated binding would use, without any change to binding or click behaviour.

Right now ScanUserEmpCardActivity_ViewBinding finds the scanner and title views, and finds and casts the back button, through ViewBindingUtils from viewbind.support. It attaches a DebouncingClickListener whose doClick calls target.onViewClicked(), and it keeps the back-button view in leftBreakTvView so unbind() can detach the listener. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils and DebouncingOnClickListener is the natural fit. I'm not adding yet another shim package: the helpers being replaced have the same method names as Butter Knife's (findRequiredViewAsType, findRequiredView, castView, and doClick on the listener), so this is a pure rename. Ids, description strings and target types stay exactly the same.

The same swap has to happen in the sibling bindings: ScanBottleTestActivity, RemoveInfoScanActivity, OrderDeliverScanActivity, SettingActivity and probably others. In ScanBottleTestActivity's binding the override is named a rather than doClick, so that method must be renamed or it won't compile against DebouncingOnClickListener. After the swap I also want to check whether the old helper packages still have any users. A test should inflate the layout and confirm that mScannerView, mLeftBreakTv and mTitleTv are bound. It should check that a click on left_break_tv calls onViewClicked exactly once, even when a second click comes right after, so the debounce still holds. It should also check that after unbind() the listener is gone and the fields are null.